MainActivity's launch and splash code has been reorganised: its launch messages now go to their own handler, its helpers and state fields have new names, and logging now goes through Timber. The code that runs when MainActivity receives a new intent still calls the old members and the old settings and logging helpers, so it is out of step with the activity. New intents (widget taps, push messages and the fallback icon launch) must work exactly as before against the reorganised activity: same early exits, same ad scenes and ids, and the same warm-start switch to the main content.

The handler first reads two flags through AnalyticsProvider.getSpWrapper(): quick start and "about refuse". If either is set, or AppUtils.canShowAd says no, it logs through AdHelper.logger and returns. Otherwise it does one of three things. It can load an ad with startLoadingAd, passing need_ad, which defaults to true. It can do a warm-start switch: clear isShowingSplash, clear the handler's pending messages, then call showContentFragment, dismissSplash, onStartSuccess and onMainShown while isSwitching is true. Or, for the icon fallback, it launches clearShareCache without waiting and loads "icon_open_ad" / "27392". Apart from the view model's isSwitching, onMainShown and clearShareCache, those are activity members that have been renamed or reshaped.

In the reorganised MainActivity, launch messages move out of the shared MessageHandler into a dedicated handler. That handler calls MainActivity.showContentFragment(activity, …), MainActivity.dismissSplash(activity) and mainShareViewModel.onLaunchReady(activity), reads isOpenAdShowing, and logs with Timber. I'll make the warm-start branch follow the same pattern. It sets isOpenAdShowing to false, clears mainHandler, which is probably the activity's instance of that new handler, and runs the same sequence as the MSG_LOADING_START branch, with onMainShown still called after it. I could add thin member wrappers so the old names keep compiling. I'd rather not: that leaves two ways into the same launch sequence, and they could drift apart. Calling the same helpers the message handler uses keeps a single path. Ad loading becomes MainActivity.startLoadingAd(this, …) with the same arguments. The flags are read from AnalyticsProvider.getStore(), and the second flag is now isAboutRestrictEnabled. I still need to confirm that it means the same thing as the old about-refuse flag, so the early return doesn't change.

The edge cases stay as they are. Any one flag still ends handling before the warm-start switch. A push intent without need_ad still loads an ad. Pending messages are cleared before the switch, so a delayed launch message should not call onLaunchReady a second time after this path has already called it. isSwitching goes back to false at the end. The cache clear is still fired without waiting, so the icon ad load is not held up.

Tests should cover four cases. Each of the two flags should return early without loading an ad. A widget or push intent should reach startLoadingAd with the expected scene, ad id and need_ad value. The warm-start path should leave isOpenAdShowing false, leave no pending messages, call onLaunchReady and onMainShown, and end with isSwitching false. The icon fallback should request "icon_open_ad" with "27392".